On the welcome screen, a force.apk on the SD card is installed right away whenever forceMd5 is non-empty. It should be installed only when the file's md5 matches the recorded value. Any other force.apk, such as a stale or mismatched one, should only bring up the dialog.

Right now the welcome-view check installs PATH_SDCARD_RES + "force.apk" as soon as the file exists and SHELL_SP holds any non-empty forceMd5. It never compares the file against that value. So any force.apk left on the card goes to AppUtil.installApk, even if it is a partial download or a different build from the one recorded. The simplest fix uses what already exists. I read forceMd5 once, and I also require forceMd5.equals(UpdateCodeJava2C.getFileMd5(file.getPath())). If the values don't match, I fall through to the existing dialog path and do not delete the file or add a new state. normalCopy still blanks forceMd5, so after a fresh copy an empty value still never installs. I rewrite the comment to describe the md5 match.

UpdateTest needs to cover both cases. With forceMd5 set to an arbitrary "recorded" value, check() should return the UPDATE_FORCE_APK_EXIST message. Only after forceMd5 is set to the apk's real md5 should it return null and start the package-archive install intent.